The Robolectric test suite carries the same helpers several times over. Request-parameter building, handing in a paper, reading a view's text and finding a dialog's text are each written separately in the exam tests, the home tests and the practice tests. The practice tests also keep private copies of how to open the practice tab and read its paper lists. I want each helper written once, where every test that needs it can reach it. The practice tests should run on the same exam base as the other exam tests. What the tests check should not change.

Today ExamTestCase holds its own params builder, a handIn(exaid, answers) that posts through RetrofitHelper and only calls blockingFirst, two text overloads, and a find(Dialog, content, clickable) that walks the decor view breadth-first. HomeFragmentTest has a separate handIn(exaid, right) that fetches the paper's questions and builds the answer JSON itself. PracticeFragmentTest extends AppTestCase directly. It keeps its own practice(subject), page(activity, subject) and rows(page, listId), a private text, and it inserts a TestPaperEntity by hand. So each test class has grown its own toolbox, and the copies are already starting to drift. Only the home version of handIn asserts isSuccess, and signIn builds its map by hand.

Helpers that any screen test can use go up into AppTestCase. That covers params, both handIn overloads, text for a view and for an activity, and the dialog finder. Those helpers do not depend on the exam domain. signIn can then build its map with params as well. When I merge the two handIn variants I will make the string form assert isSuccess too. A hand-in that fails quietly would only show up later as a confusing count mismatch. The boolean form belongs next to it, because it composes the JSON and delegates to the string form. I will still need to check every existing caller of the ExamTestCase handIn, since a failed hand-in that used to pass silently will now fail at the call.

Helpers that are about papers and the practice tab go into ExamTestCase. The practice navigation (practice, page, rows) moves there, and PracticeFragmentTest switches to extending ExamTestCase. storeStartedPaper(paperId, questions, answered) replaces the hand-written TestPaperEntity insert. answer(question, letters) records a stored question's answer the way its question page does: setAnswer(true), setWriteAnswer, updateQuestions. I could have kept the practice helpers in PracticeFragmentTest and had other tests reach in statically, the way PracticeFragmentTest calls HomeFragmentTest.handIn today. That ties unrelated tests to one another, so a shared base is the better home.

The lookup of a ViewPager page by its "android:switcher:" tag is written out in both PracticeFragmentTest.page and HomeFragmentTest's page. I will put it into one pagerPage(fragmentManager, pagerId, position) in AppTestCase. ExamTestCase.page then only has to supply the child fragment manager of fl_content, the practice_viewpager id and subject - 1. rows can use the shared text instead of casting inline. Its output format stays the same: title, a space, progress, "+report" when txt_look is visible, then '|'.

Some things need care. The subclasses resolve statics by name, so a test that still defines its own private text or handIn with the same signature will hide the base one. I will delete those copies rather than leave shadows behind. The home tests stay on AppTestCase, so the boolean handIn has to live there and not in ExamTestCase. After the moves, ExamTestCase loses its now-unused Dialog, ViewGroup and HashMap imports and gains RecyclerView, ViewPager, TestPaperEntity, MainActivity, ContextUtil and SystemTools. I still need to look at whether Map, ArrayList and List are used elsewhere in the file before touching them.

This is a refactor, so the tests themselves pin it down. PracticeFragmentTest's list assertion should still read "第一章 期货市场概述 0/7|第二章 期货合约与交易制度 4/9|…" after handIn(4, true) and storeStartedPaper(2, 9, 4). The home statistics tests and the existing exam tests that call handIn, text and find should pass unchanged. That shows the shared versions behave like the copies they replace, with one intended difference: the stricter success assertion.